The Android tests that build task rows each carry their own copy of the "date N days from today at a given hour and minute" arithmetic and of the open, insert, close sequence on the database adapter. Consolidate these into one shared place so the helpers stay consistent and future tests stop copying them.

Right now the `at` helper in TaskListTest takes `Calendar.getInstance()`, adds `daysFromToday` to `DAY_OF_MONTH`, and sets hour and minute, with seconds and milliseconds set to zero. The task-insert helper opens the adapter via `db()`, calls `createTaskOrNote`, closes the adapter and returns the id. CalendarGridTest repeats that same insert sequence. I want a single `TaskRows` test utility. Its `daysAhead(days, hour, minute)` returns epoch millis with identical normalisation, and its `insert(task)` owns the adapter lifecycle.

I keep `at` returning a Calendar, because callers such as `addTask` take a Calendar due date. It sets the time from `daysAhead` so existing call sites stay unchanged. `TaskRows` must still close the adapter after inserting, and it has to zero seconds and milliseconds the way the old code did. If it does not, due-time comparisons and displayed times could drift. Both test classes should pass exactly as they do today. The other local `db()` uses probably still need checking before anything is deleted.